The location tracking service misbehaves across its start and stop commands. A second "start" launches another location collection next to the first one, so updates arrive twice. "stop" removes the foreground notification but leaves the collection running in the background. The history file is written as a bracketed, comma-separated list instead of the plain concatenated entries consumers expect. Starting the service without location permission can crash the app from a background thread. Each start should replace the previous tracking, stop should end it, and a failure should be logged rather than crash.

Today onStartCommand with "start" builds a notification and calls locationManager.getLocation(1000L * 20). It chains onEach, which updates the notification and rewrites the file, and then launches the flow with launchIn on a fresh CoroutineScope built from SupervisorJob plus Dispatchers.IO. The returned Job is thrown away. Nothing can cancel that collection later, so a second start adds another one and "stop" only calls stopForeground(true). The code comment even admits that the collection keeps running. The file gets locations.toString(), which is Kotlin's list format with brackets and ", " separators. And if the flow throws, for example because permission is missing or providers are disabled, the exception reaches the uncaught handler.

I'll keep the Job in a nullable field called tracking. I cancel it before launching a new collection and again in the stop branch. I could instead keep one long-lived scope and cancel all of its children. But each start already creates its own scope, and holding the single Job is the smallest change that fits the replace-on-restart rule. For the file I switch to joinToString(""). Each entry presumably carries its own trailing newline, since the test expects the file to end with "\n". I add a catch before launchIn that logs under the tag "LocationTrackingService", so a failed flow ends quietly. It has to sit upstream of launchIn to catch errors from getLocation and from onEach.

Edge cases come next. Stop before any start has to be harmless, which the null-safe cancel handles. Cancelling must actually remove the provider listener, and that depends on how getLocation cleans up when it is cancelled, probably through awaitClose. That still needs a look.

The test should drop the brackets from the file regex. After a second start it should wait until exactly one listener is registered and that it differs from the first one. After stop it should wait until no listeners remain. A separate test should start the service without granting permission, wait for a log entry under the service tag, and assert that no exception reached the default uncaught handler.